The view-binding dispatcher in ListLayoutBinding does not type-check where it asks BioEnrollmentHelper to request the invite list. Every branch (passcode, email verify, phone verify, login and member info) hands over a DeferredAction that the helper's callback parameter does not accept, so the code will not build. These branches need to compile again, and each one must still run its own deferred follow-up, with the same id and view model, once the invite-list request completes. A sibling dispatcher has the same problem and needs the same outcome.

Each branch of the switch builds a BioEnrollmentHelper, casts one of `primary` or `secondary` to the branch's view model and the other to BaseViewModelFragment, and wraps the view model in a DeferredAction with a fixed id (2, 3, 9, 10 or 14). It then passes that object as the third argument to requestInviteList. The helper's parameter is probably a function or functional-interface type, and DeferredAction is probably not an instance of it. It does seem to expose an `invoke` method that does the real work, so the object is passed where only its behaviour is wanted.

I want the smallest fix that keeps the behaviour. I could make DeferredAction implement whatever type requestInviteList expects, or widen the helper's parameter. Both change shared types that other call sites may depend on. Passing a method reference to `action::invoke` instead adapts each call site and touches nothing else. I still need to confirm that `invoke`'s parameters and return type fit the helper's callback shape. Otherwise the reference will not resolve, or it will resolve to an unintended overload. The reference is bound at the call, but `action` has just been constructed, so it cannot be null there. The id and view model inside each DeferredAction stay exactly as they are.

The sibling dispatcher with its member-info and phone-verify branches makes the same call in the same way and needs the same adjustment. A test should drive each case, make the helper's callback fire, and check that the DeferredAction runs with the right id and the right view model. That catches any case where the fragment and view-model casts were swapped.